When the request that loads timesheet activities fails, the timesheet view can stay stuck and never show the event. The event request waits on that activities load forever. A failed activities request should still let the event display proceed, instead of leaving the screen hanging.

In ViewTimesheetFragment, performRequests gives each load a fresh single-count latch. The activities listener counts it down only after mTimesheetActivities is refilled, and the event request shares the same latch so displayEvent can resolve the activity name. The activities listener's onRequestFailure is empty. So if that request fails, the latch is never released and whatever waits on it before displayEvent blocks indefinitely. That probably means a hung screen, or a parked thread if the wait runs off the main thread. The fix is to call latch.countDown() in onRequestFailure as well, and to update the performRequests comment to say the latch is released on refill or on failure.

I keep the single-count latch rather than adding a separate failure signal. Releasing on failure is enough to unblock the event path. The edge case is that displayEvent then runs with mTimesheetActivities empty or stale. I still need to check that the name lookup tolerates a missing activity and doesn't throw. A test should fail the activities request and assert that the event still displays.